The notification service asks the server to check pending follow requests but never acts on the reply, so those notifications are missed. Each incoming chat also piles up another sender-profile listener, so later chats get stored several times. Both should work correctly.

On connect, the service emits "Check_requestfollow" with userId, but it only listens for "Request_follower", not for the server's answer to that check. Whatever the server sends back is dropped. I need to register a handler for the reply event alongside the other socket.on calls, before the emit, so the answer is not missed. The handler itself probably still needs writing or wiring, and it should follow the pattern of handlerfollow.

In listenUserPicChat, every chat emits "Userpicchat" and then adds a fresh socket.on listener for "User_picchat". Listeners are never removed, so the Nth profile reply fires N callbacks, and each one stores its own captured message. Switching to socket.once removes the listener after its first reply. That is simpler than tracking and calling off.

One thing still needs a look. With once, a reply is not matched to its request. If two chats arrive back to back, one chat could get the other sender's profile.

A test should pin down two things. Receiving several chats in a row stores each one exactly once. A check-follow reply reaches its handler.